The view binding classes in app.binding, HowToEarnDialogBinding among them, depend on a binding interface and a view-lookup helper with unclear names (Oo0_2, u30070u3007oO08_2.Oo0). This makes them hard to read and keeps them apart from the standard androidx view binding library. They should use the standard androidx binding contract and child-view lookup, and behave as they do today.

HowToEarnDialogBinding implements Oo0_2 and finds content_tv and tv_apply through u30070u3007oO08_2.Oo0 on rootView. When a lookup returns null, bind breaks out of the missingId block. Going by how it is used, the helper is probably a find-child-view-by-id lookup and Oo0_2 is probably the binding interface that declares getRoot. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those same roles. I will not wrap the old names, because the other binding classes, such as GalleryFilmConfirmationBinding, AiScriptItemBinding, MineMenuItemBinding and LoadingDialogBinding, are being moved to the same androidx types. Those classes keep any casts they have and their missingId control flow.

Several edge cases need care. The null check and the order of the lookups have to stay the same, so that when a view is missing, the reported id is the first one that failed. The casts to TextView stay as they are. I still need to confirm that the androidx viewbinding dependency is on the classpath. Tests should check that binding a complete layout fills both fields, and that a layout missing content_tv fails and names that id.